On Android 6 and later, every app reads the same MAC address, 02:00:00:00:00:00. When the phone has no telephony device id, the device info we send to the server uses that fixed MAC as the device_id. The result is that every such phone reports the same id. A device without a telephony id should fall back to its own ANDROID_ID so each device stays distinguishable. The mac field should still report what the system gives.

Constants.getDeviceInfo builds a JSON object. It puts the MAC under "mac" and then picks device_id in a fixed order: the telephony device id first, then the MAC, then ANDROID_ID. Each step is taken only when the one before it is null or empty. The fixed MAC that Android 6+ hands out is neither null nor empty, so it always wins over ANDROID_ID. That gives a shared, meaningless id on any modern device with no telephony id. The fix is to treat that exact value as empty when deciding the fallback. The MAC step should be skipped when mac equals 02:00:00:00:00:00, so the ANDROID_ID step gets its turn. I keep the "mac" field unchanged because it reports what the system returned, and only the id choice is wrong. I considered dropping the MAC step entirely, but that would also change older devices, where a real MAC is a useful id. Matching the one known fixed value is narrower. A real MAC still works as before, and a present telephony id still comes first.

I'll pin this down in FoundationTest under Robolectric. I set ANDROID_ID in Settings.Secure to a known value and parse the JSON from getDeviceInfo. The test asserts that mac reads the fixed address, which also confirms the test environment really reproduces the fixed MAC. It then asserts that device_id equals the ANDROID_ID I set.